The Hilt base class for the free-trial fragment is wired to a set of project-local helpers with unclear names, such as `ComponentContextWrapper`, `ComposeHelpers.H`, `FrameSource`, `PaddingModifiers.q`, `ViewModelKeyHolder` and `Preconditions.j`. These stand where Hilt's own runtime pieces normally sit. The result is hard to read. It does not line up with how Hilt-generated fragments look elsewhere, and it ties the fragment to private lookalikes instead of the library. Component setup, one-time injection, the reattach check and the default view-model factory should come from the standard Hilt runtime, with no change to how the fragment behaves. The sibling fragment bases should follow the same pattern.

Today `Hilt_FreeTrialFragment` extends `ComposeFragment` and implements `FrameSource`. On `onAttach(Activity)` it checks that any existing `componentContext` resolves to the same activity, calling `FragmentComponentManager.b` inside `Preconditions.j`. It then calls `initComponentContext()` and `inject()`. `initComponentContext()` builds the wrapper only once and reads `disableGetContextFallback` from the same host context at that moment. `inject()` sets `injected` before looking anything up. It casts `generatedComponent()` to an entry type, then to `ApplicationComponentImpl`, and fills the navigator and view-model dependency from its `appComponent`. The inflater is cloned into a new wrapper. The default view-model factory is returned as a `ViewModelKeyHolder` built by `PaddingModifiers.q`.

The problem is naming and typing, not control flow. Every one of these helpers does a job Hilt's runtime already does under a readable name, and some signatures look wrong. A `getDefaultViewModelProviderFactory` override should return `ViewModelProvider.Factory`, not an unclear holder type. The `FrameSource` interface is really the component-manager contract. The wrapper is really a `ContextWrapper` that Hilt creates for fragments.

I am keeping every step and its order and only pointing each call at the library:
- `dagger.hilt.internal.Preconditions.checkState` with the same message, and `FragmentComponentManager.findActivity` for the reattach check.
- `FragmentComponentManager.createContextWrapper` for both the attach wrapper and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The class will implement `GeneratedComponentManager<Object>`, and `componentManager.c()` becomes `generatedComponent()`. The entry cast becomes `FreeTrialFragment_GeneratedInjector`. I will confirm that this type exists and that `ApplicationComponentImpl` still implements it, because the cast to `ApplicationComponentImpl` stays. I considered just renaming the local helpers in place. I rejected that because it keeps a parallel copy of library code, and other Hilt code probably expects the real `GeneratedComponentManager` and wrapper types.

Several edge cases need care. The `componentContext == null ||` short-circuit must stay, so a first attach never calls `findActivity`. Reattaching to the same activity must pass, must not rebuild the wrapper, and must not inject a second time, because `injected` is already true. Reattaching to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt's `checkState` probably throws `IllegalStateException`, and I should check that this matches what `Preconditions.j` threw. `disableGetContextFallback` must still be read only on the first call. The body of `generatedComponent()` that creates `componentManager` lies between the hunks I am editing. Its field type and constructor still need a look so they use the Hilt `FragmentComponentManager`.

Other files move in step. `Hilt_LikedUsersFragment`, `Hilt_GachaFragment` and `Hilt_PrizeContentDialogFragment` get the same swap, each to its own `_GeneratedInjector` type. The dialog base has no injected fields, so only component setup and the default view-model factory change there. There are more bases beyond these. Once nothing references the local `ComponentContextWrapper`, `ComposeHelpers`, `FrameSource`, `PaddingModifiers`, `ViewModelKeyHolder` and per-fragment entry types, they may be removable. That needs a project-wide search first, because some of them, such as `PaddingModifiers`, probably have other callers.

Tests should pin down the following:
- A first attach injects both fields.
- A second attach to the same activity leaves them untouched and does not re-run the providers.
- An attach to a different activity throws with the exact message.
- The inflater's context is a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory` returns a factory that can build the fragment's Hilt view model.
- The context-fix flag keeps the value read at first attach.